The login background image download is meant to land at one fixed path, but when a file already exists there, the new image is saved under a different name. The login screen keeps showing the old background after an update. New downloads should replace the existing file.

Right now downloadBackground builds RequestParams with a fixed save path and turns on auto-rename. If login_bg.jpg is already on disk, which it is after the first successful download, the library probably picks a different file name instead of overwriting it. Whatever reads the background from the fixed path then never sees the new image. The stored length is still updated on success, so the size check stops retrying and the stale image stays for good. That comment says the path is fixed, but auto-rename defeats that.

The fix is to set auto-rename to false so each download writes over the file at the configured path. I also drop "auto-rename on" from the doc comment. The retry behaviour stays as it is, since the length is still saved only in onSuccess. I should still check whether earlier renamed copies have piled up in that folder and need cleaning. I should also confirm that overwriting a file that may be open for display is fine. A test should start with an existing login_bg.jpg, run a download, and assert that the content at the fixed path is replaced and no sibling file is created.